Several ProductCatalog state fields have names that do not match what they hold. Examples are the unlocked airport list, the flight slot count and the player's planes. This makes code like the plane details screen hard to read and easy to get wrong. They should get names that match their meaning, and games already stored must still load.

In the plane details screen, the "Flights" button is shown when ProductCatalog.usedNames contains the plane's airport code, but that list actually holds the unlocked airports. The free-slot hint compares countIdlePlanes() against ProductCatalog.bonusPoints, and that number is really the flight slot count. Anyone reading either check would guess a different meaning. I'm renaming the fields across the code base: usedNames becomes unlockedAirports, bonusPoints becomes flightSlots, and the other fields get the same treatment. In this file the work is two reference updates, and the logic and comparisons stay exactly as they are.

The risk is saved games. The state is probably stored by reflecting over the static fields of ProductCatalog and keyed by field name, so a plain rename would orphan existing saves. Navigator therefore keeps a table that maps each new name to its earlier stored key, so old data loads into the renamed fields. A test should load state saved under the old keys and confirm that unlockedAirports and flightSlots come back populated. It should also check that the Flights button and the free-slot hint still behave as before.